In HomeViewModel, two local variables have misleading names. `expand` holds the elapsed time since app start that is logged with the first home video play. `remove` holds the Boolean result of removing an item from the local list. Rename them so readers can see what each value means. Behaviour must stay exactly the same.

The code computes `currentTimeMillis - appStartTime` into a value called `expand` and passes it as the "time" parameter of the "home_video_play_success" event. The nearby comment already describes this value as elapsed time, so `elapsed` matches both the comment and the arithmetic. In the synchronized block on `localList`, the result of `localList.remove(item)` is a Boolean saying whether anything was removed. Naming it `remove` makes it look like a verb or a function reference. `removed` reads naturally in the `if` that decides whether to call `saveLocalList()`.

Both variables are locals, so nothing outside their blocks refers to them and no other file needs to change. The event key "time" and the params map stay as they are, so logged data is unchanged. The save-only-on-removal condition also stays the same. The same values are computed and compared, so existing tests should pass unchanged and there is no new behaviour to test.